In the service factory, the static field named `retrofit` actually holds a `Retrofit.Builder`, not a built `Retrofit` instance, so its name misleads anyone reading `createService`. Please give it a name that says it is a builder. Behaviour must not change, so a pure readability cleanup is all that's wanted.

Today `createService` assigns a fresh `Retrofit.Builder` with the given base url to the static field `retrofit`. It then calls `client(...).build().create(serviceClass)` on it. Because the field is called `retrofit`, a reader easily assumes it is a finished `Retrofit`, especially on the return line where `build()` is called on it. I'm renaming it to `retrofitBuilder`, which matches the type, unlike the existing `httpClient` builder, whose name does not say it is a builder. I'm updating the comment that mentions the field so it still points at the real name.

I'm deliberately not touching the behaviour the comments already describe. The field is still overwritten on each call, and the shared `httpClient` still gains another logging interceptor every time. Those are separate concerns and out of scope for a rename. The field is private, so nothing outside the class should refer to it. Still, it's worth a quick search for reflective or test access by name. No new test is needed; existing callers of `createService` should behave identically.